Content conversion hints only take effect when they are written as "dsi:" attributes on the equation's own elements. A page that sets default hints for the whole equation, as a "name=value; ..." list, has those defaults ignored. A page-level default such as vector-interval-rule=interval should apply whenever the markup does not say otherwise.

Today P2CConverter.getContentHint looks for a "dsi:" attribute on the box and then on each ancestor, and if none is found it falls back to the built-in default. Equation.setDefaultContentHints stores the page's hint string, but nothing reads it. I will add a getter on Equation so the converter can reach the string through box.my_view. Then I will tokenize the string on ';', split each entry at the first '=', trim both sides, and return the value whose name matches. An attribute found on the tree still wins over this list. Entries with no '=' or with an empty name are skipped. If my_view is null, the lookup moves on to the built-in default.

In the test I want to pin down two paths. First, the default-hints string alone, with an unrelated hint placed before the matching one, turns the "(a,b)" pair into an open interval. Second, after the hints are reset to null, the root attribute still produces the same result.